Cancelling a like on a user's home page can crash the app. This happens when the server's reply has no JSON body, or when the parsed reply has no result section. In those cases the callback should take the same error path it already uses for failures, rather than throwing.

In CancelLikeCallback, the completion handler skips a null httpResponse, but after that it trusts everything else. It calls getJSONObject(), turns the object back into a string, parses that into a CommuneBaseEntity, and then reads entity.getResult().getResultCode() into a Bundle for the "USERHOME_CANCLE_ZAN_RESULT" holder. Each of these steps can produce null. The JSON object may be missing. JsonUtil.parseObject probably returns null on bad input. The result field may be absent. Any one of these gives a NullPointerException on the callback thread.

I am not going to add checks for each separate null. Instead I will check json before calling toString(), and bail out as soon as either the entity or its result is null. In that case I call the class's own onError(null) and return, so listeners get the failure signal they already handle and no partial bundle is posted. I still need to confirm that onError tolerates a null argument. A test should feed in a response whose getJSONObject() returns null, and another with a JSON body that has no result. It should check that onError runs and no result event is posted. A valid response should still post its resultCode as before.